The user report screen still uses the old item-click interface, the old UI helper object and the old toast call. The rest of the app is moving to the shared resource, toast and click-listener utilities, and this screen needs to match so the old helpers can be retired. Its toast calls also pass a long code-snippet string that has no meaning to the reader. Behaviour must not change: the empty-reason tip, the success toast and return to the main screen, error-code reporting, and the report label text should all work as they do now.

Today UserReportFragment implements ItemClickListener for its ReportListEntity rows. It relies on PayUiHelper in two places: to read the chat_report string for binding.reportLabel, and to call showErrorCode when a report response comes back with a non-zero code. It also calls ToastUtils.showToast twice. Each call passes the activity, a string resource, 0 for a short duration, and a multi-line string that reads like a Kotlin makeText snippet. That last argument carries no meaning for the toast and makes both calls harder to read. The other fragments being updated alongside this one move to OnItemClickListener, ResourceUtils and ToastUtilsKt.toast. This screen has to follow, or it keeps the old helpers alive on its own.

The interface change is a straight swap. BaseInnerFragment already imports OnItemClickListener, so the type exists. The click callback U(View, ReportListEntity, int), which appears in the class metadata, should keep the same shape. I still need to check that OnItemClickListener declares the same generic callback signature as ItemClickListener. If the parameter order or return type differs, the class no longer compiles.

For the toasts I am using ToastUtilsKt.toast(activity, resId) rather than porting showToast with its extra arguments. The other migrated callers pass only the context and the message, so the short duration is probably the default. GameFragment's comment notes that 0 is Toast.LENGTH_SHORT. I will keep the null check on getActivity() around each toast. That preserves the current behaviour of those calls when the fragment is detached: no toast from them. In the success branch the toast sits inside that check, but startActivity to MainActivity runs regardless, and the return after it stays as it is.

For PayUiHelper, I am swapping the type and calling the same member names on ResourceUtils.INSTANCE, which are getString and showErrorCode. This caller passes a Context to showErrorCode, whereas BaseInnerFragment and GameFragment pass the fragment. So ResourceUtils probably has both overloads, and I should confirm the Context overload exists before relying on it. The Intrinsics.checkNotNull(context) ahead of that call stays, so the fragment still fails fast when it has no context there. I am leaving the local variable name p alone. Renaming it adds noise and changes nothing.

The reason check stays exactly as it is. An empty reason compared with "" shows report_tips and never calls reportUser. A non-empty reason calls reportUser with Long.parseLong(getUserId()). The result is only examined through resource.getData().getCode(), so a code of 0 and any other code follow the same two paths as before. I am not touching the text watcher, the reasons array built from getResources(), or the send button wiring. The import block loses ItemClickListener, PayUiHelper and ToastUtils. Once every caller has moved, someone can delete those old helpers, but that belongs elsewhere.

A test should pin down the visible behaviour. Pressing send with no reason selected shows the report_tips message and sends no request. A response with code 0 shows report_success and opens MainActivity. A non-zero code goes through showErrorCode with that code. The report label reads the chat_report string. Tapping a reason row still reaches the click handler and updates the reason. A case where the activity is null when send is pressed with no reason should show no toast and not crash.